Three tools misbehave in edge cases. If the animal is taken out of the inventory while the animal bow is drawn, releasing it should shoot nothing and not fail. The soul-capturing item must never take a player: not when a player is clicked directly, and not when the clicked mob has a player riding it. In that case the mob is captured and the rider is left in the world. A left-click with the minimizer on an entity that isn't living should do nothing.

On release, ItemAnimalBow passes getFirstAnimalSlot(player.bK) straight into player.bK.a(...) when building the EntityAnimalArrow. If the animal is gone by then, that slot lookup has nothing to find, and the result is used as an index without a check. I'll keep the slot in a local and return early when it is -1, before any arrow exists. Checking only when the draw starts would not help, because the inventory can change during the draw. The test starts a draw with cancelNock off, nulls slot 7, ticks use 20 times, stops, and asserts that no EntityAnimalArrow exists.

For the soul item, my guess is that capture accepts any entity it is used on and also saves whatever rides it. I'll add two checks. Clicking a player (an sq) is refused, so the stack gets no tag and the player stays alive. When a pig carries a player, the pig is still captured with EntityId "Pig", but the saved data has no "ridden" entry and the rider is not removed. Refusing the whole capture would be wrong, because the mob itself is a valid target. The minimizer's attack path probably assumes a living target. Hitting an item entity (an rh holding a plain item) must leave the stack count at 3 and do nothing else. The source changes for the soul item and the minimizer still need a look, to find where each one picks its target.